When chat matching gets disabled, the match card is only dropped from the adapter while it is showing. The backing room list and the cached card stay, so a stale card can come back on a later refresh or load-more. Disabling should clear the card from every place.

Right now the disable branch checks `!result.data.enabled && hasChatMatch()` and only removes `roomListChatMatchData` from `listAdapter`. The card can also sit in `roomListData`, and the `roomListChatMatchData` reference is never cleared. If the card isn't in the adapter when disable arrives, for example because rooms weren't shown, nothing happens at all. Even when it is removed, the stale object stays in `roomListData` and can be re-rendered. The enable path also bases its decision on `hasChatMatch()`, so the old state leaks into it too. So I key the disable branch on `roomListChatMatchData != null`. I remove the card from the adapter only when `hasChatMatch()` is true, always remove it from `roomListData`, and then null the reference.

While I'm here, I'm switching the load-more append to `addAll` to make the mutation explicit. The behaviour should be the same. A test should check that after disable, with the card present or absent in the adapter, neither `roomListData` nor the adapter holds the card. It should also check that re-enabling creates exactly one new card.